The rent collection (FenteNia) API covers editing and deleting dues, reminders and recorded offline payments. It does not yet let the app fetch the rent receipt of an already paid due, and it cannot send a tenant a payment link for a due. Landlords need to download a receipt on demand. They also need to send or copy a payment link, including one for a partial payment, without leaving the rent collection screens.

Today the rent collection Retrofit interface only exposes write-style calls: edit, delete, reminders, and the two record endpoints. The record endpoints reply with CreateRentReceiptResponse. There is no way to ask the backend for a receipt after the fact, and no way to produce a payment link. I'll add a GET on payment/api/v1/tenant/collection/{id}/receipt. It reuses CreateRentReceiptResponse, because the reply carries the download link in the same shape. I'll also add a POST on payment/api/v1/tenant/collection/{id}/payment_link/share with a request body and a new response type.

For the share call I want the caller to pass flexible options such as is_copy_link through a QueryMap. is_partial_payment goes as its own Query parameter so partial links are explicit at the call site. I'll use a separate flag rather than folding it into the map so it can't be forgotten. One edge case: if the map also contains is_partial_payment, the parameter gets sent twice. Callers should probably keep it out of the map.

FenteNiaRepository needs a passthrough for the receipt. It should take a long ticket id and turn it into a string. For now it returns the raw Response rather than a Resource. Tests should check the paths, the id substitution, and that both query parameters reach the request URL.